The YoutubeLoader fallback that opens YoutubePlayer builds its "link" extra through a chain of explicit casts to Episode and Video. This is noisy and hard to read. The goal is to drop the redundant casts and unused imports without changing how the fallback behaves.

When onExtractionComplete has no usable format, or no URL for it, and also when there are no files at all, YoutubeLoader starts YoutubePlayer. Both branches build the "link" extra the same way: take the first episode from source.getEpisodes(), cast it to Episode, take its first video, cast that to Video, then call getLink(). The casts only make sense if those getters return raw or untyped lists. If EpisodeList.getEpisodes() and Episode.getVideos() are properly generic, the casts are dead weight, and so are the Episode and Video imports that exist only for them. I still need to confirm those return types before removing anything, because the code will only compile without the casts if they are typed. The same cleanup probably applies to VlcLinkClickListener and CastPlayerClickListener, which have matching casts on getVideos() and getLinks().

I'm keeping the duplicated fallback in both branches rather than merging it, so the change stays purely cosmetic. The edge cases stay exactly as they are today: an empty episode list or an episode with no videos still throws, as the comment about needing at least one episode with one video already says. A test should pin down that both fallback paths still put the first video's link under "link".